The board view's layout switches have misleading names. The "hints", "interaction" and "touch lock" settings do not control hints, interaction or touch. They are passed straight into the layout calculator, where they decide whether the board is centred, whether it is aligned to the top, and whether the base stays in the size fit. Callers set them on that mistaken belief, and their comments say the wrong thing. The setters should say what they actually do, with no change to how any board looks.

Today FourBoardView keeps three flags: hintsEnabled (default true), interactionEnabled and touchLocked (both default false). It forwards them to BoardLayoutCalculator.createLayout. touchLocked is ORed with !theme.isMaximizeEnabled() into the parameter that keeps the base in the cell-size fit. hintsEnabled and interactionEnabled fill the last two parameters, which govern the board's horizontal and vertical placement. So nothing about hints or touch depends on them. CuatroEnLinea even calls lockTouch with a comment about ignoring taps, when the real effect is that the base always stays in the fit.

I am renaming by meaning rather than adding new flags, because the behaviour is already right and only the vocabulary is wrong. The fields become centered, alignedTop and baseKept, with setCentered, alignTop and keepBase as the setters. The defaults must stay the same: centred on, top alignment off, base not kept. Argument order and the ORs with the theme settings also stay the same, so every layout is computed exactly as before. The calculator's parameters and its fit helper get matching names: keepBase, centered, alignTop, and computeFitCellSize with a withBase argument. That way the chain reads the same from end to end. Separately, setTouchable still controls real touch handling and is not touched.

Both callers need updating: CuatroEnLinea and CustomizeActivity. Their comments must also be corrected, so the preview no longer claims to suppress hints. A test should check that, for fixed bounds, density and theme, createLayout gives the same cell size and offsets for each combination of the three flags as it did before. It should also check that keepBase holds the base in the fit even when the maximize setting is on.